When the server answers a SOAP call with a fault, the shared connection helper `checkprogress` reports it as "Timeout" instead of passing on what went wrong. Callers should get the server's fault message back, so users see the real problem and don't assume a network failure.

Right now `checkprogress` notices when `envelope.bodyIn` is a `SoapFault`, logs its `faultstring`, and then keeps going. The code after the if/else probably casts `bodyIn` to `SoapObject` to read the first property. A fault fails that cast, and the generic catch turns it into "Timeout". The activities that make the same call have the same flaw, and they are getting a "Fault" status plus the fault text in `val`.

This method returns one string, not a status plus a value. So I'll have it return the `faultstring` directly from the fault branch and update the doc comment to say so. Inventing a marker like "Fault" would lose the message.

The catch is that callers can't tell fault text from a normal response value. Each call site of `checkprogress` still needs a look to see how it treats the returned string. A null `faultstring` is worth considering too.

A test should feed an envelope whose `bodyIn` is a `SoapFault` and check that the fault text comes back rather than "Timeout". It should also check that a normal `SoapObject` response still returns its first property.